The activity screens (SortBooks, Sort, Recommend, Search) and the Account fragment are full of redundant casts. They cast the `activity` field, or `this`, to the very type it already has, or to Context just to load a user. The clutter makes listener wiring harder to read and hides where a cast is really needed. Remove these casts without changing behaviour.

In SortBooks, each listener is built with `(SortBooks) activity`. This covers the retry click listener, the title-bar close listener, and the load-more and refresh listeners set in `setupList`. Sort, Recommend and Search do the same with their own types, and in places with `this`. Sort and Recommend also cast `activity` only to call their own private `setupList` or `setupViews`. Search and Account cast `activity` to Context before calling `loadUser`. Every cast on `this` is plainly redundant. For the `activity` casts, the field's declared type has to match or extend the target in each class. The listener constructors presumably take that concrete type, and `loadUser` a Context. I still need to check this per class, because if a field is typed as a base class, removing its cast breaks compilation.

Dropping the casts is purely syntactic, so there is no runtime difference to test. The real check is that everything still compiles. After that, I clear out the `android.content.Context` imports in Search and Account that are no longer used. A quick smoke run of retry and load-more on each screen would confirm the listeners still get wired up.